When a second user signs in on the same device, the Edit Profile screen shows the previous user's contact number and home address. Contact details from one account should never appear for another. Each user should see only the details they saved themselves.

Right now the edit profile screen fills the contact number and home address fields from the device-wide keys "user_contact_number" and "user_address". It also writes them back under those same keys when changes are saved. Nothing ties those values to a particular account, so whoever signs in next inherits them. The comment I plan to add says login already keeps the profile picture under profile_picture_<id>, and I'd like to follow that scheme. I'll read "user_id" from prefs and suffix both keys with it, for both reading and saving. Clearing these keys on login would be more fragile, because any path that skips the clear leaks data again. Per-user keys also keep a user's details when they sign back in.

The keys are still unchanged elsewhere. Any other reader of the old keys probably needs a look so it doesn't show stale or empty data, and so do any writers, such as login or registration filling them from the server. If "user_id" is missing, the key becomes a "null"-suffixed string, which is odd but won't crash. A test should save a contact number as one user, then log in as another and open the screen. It should assert that both the contact number and address fields come up empty.